The gap-buffer code in TextHolder is cluttered with `as CharArray` casts on `buffer.chars` and `gapBuffer.chars`. They show up wherever the buffer is grown, the gap is moved, new text is written into the gap, and the buffer is turned back into a String. The casts add noise, probably trigger "no cast needed" warnings, and suggest the field's type is in doubt when it is not. I want these spots to use the chars array directly, with no casts, and with no change to how edits or string conversion behave.

Throughout the edit path, the code reads the gap buffer's backing array with an explicit `as CharArray` before using it. Growing the buffer copies the prefix up to `gapStart` and the suffix from `oldGapEnd` into a bigger `newBuffer`. The two gap-moving branches use `ArrayCopies.copyChars` to shift chars within the same array. The insert step then runs `text.toCharArray` into the gap at `gapStart`. Later, the string conversion appends the prefix and the suffix after `gapEnd` to a StringBuilder, again with a cast each time. The neighbouring code already treats `buffer.chars` as a plain CharArray, and `ArrayCopies.copyChars` and `StringBuilder.append(CharArray, Int, Int)` both take one. So the casts look redundant, probably because `chars` is already declared as CharArray. I still want to check the declaration before removing them.

I'm removing only the `as CharArray` on `chars` reads and leaving everything else untouched. The `storage as String` casts in the conversion path are a separate matter. `storage` is probably a broader type, so those casts may be doing real work, and I leave them alone. I also don't want to reorder anything or merge the repeated local `val chars` bindings. The goal is purely removing noise, so the copy offsets, the gap arithmetic and the `gapStart`/`gapEnd` updates all stay exactly as they are.

If `chars` really is a CharArray, behaviour is unchanged, because a redundant cast compiles to nothing at runtime. The only real risk is that the field is something wider. In that case dropping the casts would fail to compile rather than break quietly, and the build would catch it. No new test is strictly needed. The existing tests that grow the buffer past capacity, move the gap both left and right, and turn the holder back into a String should still pass, confirming the copies and StringBuilder appends resolve to the same CharArray overloads.